Two problems with the web page screen. First, a page created without a URL crashes before it opens, because the home-page check assumes every page has one. Second, when an app launches us with only the "mobile" extra, the configured home page crashes once it finishes loading, because it expects "pageno" and "params" as well. A blank page should open and show the loader's fallback. A home page should still send its mobile event, with any missing value passed on as an empty string.

In `EjsWebFragment`, the home-page check calls `equals` on `getEJSBean().pageUrl`, so a bean built with a null URL throws before the page opens. If I flip the comparison to `ConfigStore.get("home_page_url").equals(pageUrl)`, a null page URL is simply not the home page. That probably lets the loader fall back to its default URL. The same thing happens in `onPageFinished`. When progress is 100 and the intent has "mobile", it calls `toString()` on the "pageno" and "params" extras without checking them, and the comment says all three must come together. `InitActivity` has the same pattern, and it also reads "packagename" and "app_name".

I want the missing extras to default to "", not to fail or skip the event, because the only trigger is "mobile". `Objects.toString(value, "")` does this in one expression at each read. Checking `hasExtra` for every key would cost more lines and would not behave any better. I keep "mobile" as the only gate, and I keep the progress-100 condition as it is.

The new test adds two fragments to the main activity. One has a null-URL bean and the other has the configured home URL. It asserts that the blank one loads the loader's fallback URL. Then it sets an intent that carries only "mobile" and drives `onProgressChanged(100)` and `onPageFinished` on the new home page and on `tabs[0]`. It expects two `MobileEvent`s, and the second must have empty `params`. The test reuses `StartTest.Receiver`, so that class needs to stay usable from here. The InitActivity side gets its own test in `StartTest`.